The page's share calls arrive on the WebView's background thread, and the share window is being built there, off the main thread. The tests invoke these bridge methods directly on the main thread, so they cannot catch this. Tests should call the bridge the way a real page does, so that off-main-thread UI work fails visibly and the tests keep it from coming back.

The share tests grab the JsOperation object and call shareAritcle or shareDirectAritcle straight from the test thread, which is the main looper. Any UI work those methods do directly happens on the right thread by accident. A real WebView calls bridge methods on its own background thread, and that is exactly where the activities are now being moved to runOnUiThread. I want a helper in WebTestBase that runs the call on a fresh Thread, joins it, and rethrows whatever escaped as an AssertionError. Then it idles the main looper so the posted Runnable actually builds and shows the window.

Catching the exception through an uncaught handler matters. Otherwise a crash on the worker thread would be lost and the test would fail later with a confusing message. Callers need throws Exception because of join.

Tests should route the first share call through the helper, then assert that the window is showing. Where the test goes on to tap share_copy, it should check the copied link against the clipboard.